Two builder settings never reach the runtime. The ACL-based cache switch and the authorization cache expiry, in seconds, can be set on the client builder, but the built client's context never carries them. Components that read the context cannot honour what the user configured. They should.

Today the AccessClientContext constructor copies many builder settings into final fields with Lombok getters, for example aclCacheAccessExpirySeconds and aclCacheWriteExpirySeconds. Nothing copies whether ACL-based caching is on or how long authorization results stay cached. Any consumer that holds only the context therefore has no way to read those two values. I follow the existing pattern: two final fields with @Getter, a boolean aclBasedCacheEnabled and a long authorizationCacheExpirySecs. Both are assigned from the builder's accessors next to the other ACL cache settings. I do not reach back into the builder later, because the context is meant to be a fixed snapshot.

The assignments go before initGrpcChannelProvider(), which keeps the comment about ordering true. The builder probably needs matching setters, accessors and defaults, and those still need a look. A test should build a client with both values set to something other than the defaults and assert the context getters return them. A second test should confirm the defaults come through unchanged.